Struck-through "former price" labels across the shop screens (home seckill card, goods and seckill details, group-buy lists and spec picker) lose their other text paint flags when the strike-through is applied. The strike-through should be added without dropping whatever the paint already had, so label rendering stays as designed.

Right now the home fragment's seckill card calls tvSeckillSecondPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped and only strike-through is left. A comment in one of the detail activities already says this outright. The same pattern appears in the goods detail, seckill detail, group-buy detail and spec-picker activities and in three list adapters, so they all need the same treatment.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that over calling setStrikeThruText(true) because it keeps the existing setFlags call and is easy to apply the same way at every site. It is also idempotent, which matters in the adapters where convertView is reused: re-binding won't stack anything. Removing the strike-through is a separate matter that none of these sites need. The comments near the group-buy detail and spec-picker calls that say setFlags replaces all flags become stale and should probably be updated too. A test should check that after binding, the price TextView's paint has the strike-through bit set and still has its earlier flags.